In reportIronSourceImpression, the local variable names are misleading. One is misspelled as "adNetword". Two others, "adFormatType1" and "adFormatType2", actually hold the mediation ad unit id and the instance name, not ad format types. Anyone reading or changing the impression reporting has to trace each getter to learn what is being sent. The variables should be named for what they hold, and the reported values and behaviour must stay exactly the same.

Today reportIronSourceImpression reads values from LevelPlayImpressionData into locals and passes them to a Firebase Bundle and an SEAdImpEventModel. The local for getAdNetwork() is spelled "adNetword". The locals for getMediationAdUnitId() and getInstanceName() are called adFormatType1 and adFormatType2. Those names suggest ad format values, which is confusing, especially since adFormatType1 goes into FirebaseAnalytics.Param.AD_FORMAT. I want each name to say what its getter returns: adNetwork, mediationAdUnitId and instanceName.

I'm keeping this a pure rename. Someone might argue that putting the mediation ad unit id into AD_FORMAT is itself questionable. But changing which value goes under which Firebase param would change the analytics data downstream, and that needs its own decision. So the bundle keys and the values bound to them stay as they are. Only the identifiers change. The spelling fix has to be applied everywhere the old name is used within the method. That means the AD_SOURCE put and setAdNetworkPlatform, plus any later uses in the part of the method below the visible setters, which I should check. The variables are method-local, so nothing outside the method can depend on their names.

No behaviour changes, so there is nothing new to test. If a test exists or gets added, it should confirm that AD_SOURCE, AD_FORMAT and AD_UNIT_NAME still carry the ad network, mediation ad unit id and instance name respectively. It should also confirm that the model's ad network platform still matches getAdNetwork().